The fragment that lists an order's committed files imports `Disposable` and its schedulers from packages the project doesn't provide (`disposables`, `ioschedulers`, `mainschedulers`). It won't compile, so the file list can't load. It should use the RxJava 2 and RxAndroid types the rest of the app relies on. It should still fetch off the main thread and deliver results on the UI thread.

Today `LgCommitFileFragment` builds the `queryCommitFiles` request and chains `subscribeOn(IoScheduler.get())` with `observeOn(MainScheduler.get())`. `Disposable` comes from a bare `disposables` package. None of these resolve to a real library, and other screens use the same nonexistent shapes with different package names and factory names (`io()`, `create()`, `main()`). That points to a broken import set, not a local helper I should keep. The project already uses `io.reactivex` types, `MySubscriber`, and `ApiBase.getHttpService()`. So the fix is the standard RxJava 2 imports plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`, not writing wrapper classes with these odd names.

`onSubscribe(d: Disposable)` overrides `MySubscriber`, so its `Disposable` has to be `io.reactivex.disposables.Disposable`, or the override won't match. The threading behaviour stays the same: network work on the IO pool, callbacks on the main thread. Sibling screens need the same treatment, including the dialog's container moving to `CompositeDisposable`. A test, or at least a build, should check that this fragment compiles and that its result handlers run on the main thread.